The post-watch like/dislike prompt's presenter and its interface do not build. They take their callback type from a package that probably does not provide it, and the presenter reaches the chat base through a field the listener does not have. The room must still be told when the prompt's session ends.

Once the hide animation finishes after the dislike path, the presenter checks notifyCallback and a non-null callback. It then casts callback to ChatBaseListener2 and calls onSessionEnd on its owner field. ChatBaseListener2 has no owner, only a public final base of type ChatFraBase, so that call cannot resolve. ChatBaseListener2 also implements RaiseActionListener rather than the callback type that setCallback takes, so the cast does not match the declared type. Both the presenter and its interface import AppRaiseCallback from a feedback package, which probably does not resolve either.

I will put an AppRaiseCallback interface in com.torrovex.video.chat.presenter.appraise. The presenter and its interface probably live in that same package, so they can drop the import. ChatBaseListener2 will implement it, and the presenter will call onSessionEnd through base. That keeps the existing cast and the session-end signalling intact, so no new wiring is needed. I still need to confirm that ChatFraBase actually has onSessionEnd and that nothing else uses RaiseActionListener through ChatBaseListener2. A test should check that onSessionEnd reaches the base once, only after the hide animation and only when notifyCallback is true and a callback is set.